The select-car screens use bare string literals for page names and intent/bundle keys, such as "selectcar" and "i1". A sender and receiver agree on a key only by matching spelling, so one typo silently loses data. The same goes for the "BZ"/"SX"/"XZ" tags. These names should be defined once and shared, so the screens can't drift apart and renaming a key is safe.

In this activity, onCreate sets PageName to the literal "selectcar". The pager adapter's getItem puts each tab title into the fragment's arguments under the literal key "i1". The receiving fragments presumably read that same "i1" by hand. That pairing is fragile, and the interest flow shows how: FragmentInterest writes "i1" with "BZ", "SX" or "XZ", and InterestBZActivity compares TAG against those exact strings. A mismatch there means no pop window is created.

I'm switching both literals to the shared ConstantUtil fields, SelectCar and INTENT_INFO1, in line with the sibling screens. A local private constant would only fix this one file, while the whole point is that writers and readers reference one definition. The key and name values must stay the same as the old literals. PageName probably feeds analytics, and INTENT_INFO1 has to equal whatever the fragments read. Each fragment under selectcar that reads the "i1" argument still needs a look so it uses the same constant. A test should check that a fragment from getItem carries the tab title under INTENT_INFO1 and that PageName keeps its prior value.